The video player dialog, along with other screens, casts its remembered state holders to the bare state types `S0.c0_2` and `S0.j1_2` with no type argument. Those types are generic, so these raw uses probably keep the code from compiling cleanly. The wanted result is for every such cast and parameter to give an explicit type argument, with no change in runtime behaviour.

Today `VideoPlayerDialog` pulls remembered slots (among them the playing flag, controls visibility, overlay visibility and the menu flag) out of the composer. It creates each one with `S0.i_2.C(...)` when the slot is empty, then casts it to a bare `S0.c0_2`. The overlay value is also typed as a bare `S0.j1_2`. The helper `unwrapState` takes a bare `S0.c0_2` and reads `.value as Boolean`. These state types take a type parameter, and Kotlin does not allow raw generic types, so these casts and the signature probably fail to compile. The fix is to write `S0.c0_2<Any?>` and `S0.j1_2<Any?>`.

I use `Any?` rather than concrete types like `Boolean`. The call sites already cast `.value` at each read, as `unwrapState` does. A star projection would block the writes that other code makes through these holders, such as setting `.value` to `false` or `null`. `Any?` keeps both reads and writes working as they do now, with only unchecked-cast warnings. The same raw usage shows up in `SwitchLambda`, the comment and feed composables, and `UiActionTask`, and all of it needs the same argument. Any other place that names these types still needs a look. There is no logic change here, so the main check is a clean build. A light test could also confirm that `unwrapState` still returns the stored Boolean.